The team subscription task stores the server's replies in a local named strJsonMain. That name says little about what the value is. The same holds for similar leftovers across the codebase: a Fragment field called activity, catch variables named xx, a map of ad prices called rssArray, and JSON parameters named newsJson or obj. These names make the code harder to read and review. I want the locals and parameters in these classes renamed to say what they hold. Behaviour must stay exactly as it is, including how server replies are parsed and judged.

In AwsTeamSubscription.doInBackground, both the register branch and the remove branch follow the same pattern. Each builds a URL, calls ShareCalculation.readURL, and puts the result in strJsonMain. It parses that into a JSONObject and reads "status". When status matches "1", it fetches the team_topic URL into the same variable. A reply shorter than five characters counts as confirmed without a subscription. Otherwise it reads TopicARN. The variable holds the raw text of whichever HTTP reply came last, and the name strJsonMain suggests nothing of that, since the value is neither "main" nor always JSON.

I am renaming it to response in both branches. The variable is declared separately inside each branch, so the two renames are independent. I do not restructure the code, for example by pulling the duplicated topic lookup into a helper. The two branches look alike, but merging them would be a behavioural refactor and needs its own review. This pass is naming only. The length check against 5, the matches("1") test, the TopicARN lookup and the confirmed flag all stay exactly as they are.

The same cleanup goes through the related classes. In ReadLiveScore, the Fragment field activity becomes fragment, along with its constructor parameter. The cast target in onPostExecute becomes liveScoreView. The ad map becomes adMap, and catch variables become e. UpdateTeams.update takes a Context named context, and the fetched team list becomes teamListXml. SportScore and SportScoreEvent name their JSON parameters scoreJson and eventJson. ReadLiveScore's constructor signature changes only in its parameter name, so callers probably need no change. I still want to check for any code that reads the field activity directly, because renaming a field would break it.

No behaviour should move, so existing tests should pass untouched. If a test is added, it should pin down the reply handling. A status other than "1" leaves the subscription unconfirmed. A topic reply shorter than five characters confirms it. A topic reply without TopicARN throws inside get and leaves it unconfirmed. Those cases guard the part most exposed to a slip during a mechanical rename.